The check task list tab activity, and several sibling tab activities and fragments, coordinate through bare magic strings. "10100" tells every fragment to reload. "90902" and "90910" are EventBus ids for refreshing the check task list and the hat check task state. Nothing ties a sender to its receiver. A typo or an id change in one place silently breaks refreshes elsewhere, and readers have to guess what each number means. The wanted outcome is that these ids come from the shared constant definitions, with names that say what they do. Runtime behaviour should stay identical.

In this activity, three paths build a BL_MessageEvent with the literal "10100" and hand it to every fragment through setData. These are the search-input action, the drawer-close path, and the EventBus handler. The handler itself compares getMessageId() against "90902" and "90910". On the receiving side, CheckTaskListFragment2 compares against "10100" and "90910" in setData. It also posts "90902" after its own action. Sender and receiver agree only because the same digits are typed in both places. That is fragile, and it hides the meaning.

The library layers already hold shared constants. Named entries for these ids probably belong there: the generic fragment-refresh id in BL_Configure in the base library, and the app-level EventBus ids in AL_Constant in the app library. I will reference BL_Configure.BL_FRAGMENT_REFRESH_ALL and AL_Constant.AL_EB_CHECK_TASK_LIST_REFRESH / AL_EB_HAT_CHECKTASK_REFRESH. I could add private static finals inside this activity instead, but that keeps each file owning its own copy. The fragment and CheckTaskChooseTabActivity would still carry their own literals. The point is one definition that every sender and receiver shares.

The constants must keep the exact string values the literals have now. Any fragment or activity I don't convert in this pass keeps matching. The comparisons stay as equals calls on getMessageId(), after the existing LbStrUtil.isBlank guard, so null and blank handling is unchanged. The same substitution goes into CheckTaskChooseTabActivity, ApplyReformListTabActivity (90921), PayIncomeListTabActivity (90914), and the posting and receiving code in CheckTaskListFragment2. The two pay and apply-reform ids need their own AL_Constant entries too. I still need to search the project for remaining occurrences of these literals, especially other fragments that check for "10100" in setData, so nothing drifts out of sync.

A test should pin down the values: BL_FRAGMENT_REFRESH_ALL is "10100", and the AL_EB_* ids are "90902", "90910", "90914" and "90921". It should also check that a CheckTaskListFragment2 posting the check-list refresh event still makes the activity send a refresh-all event to every non-null fragment.